The bookmarks screen does not work. Opening it shows only the empty state and never loads the saved bookmarks. Changing the filter, tapping "select all" and confirming a delete all crash, and so does asking the item provider for its bookmark items. When a query result arrives, the list is never filled. The delete-confirm button also stays in the same state whatever is selected. Users need to see their bookmarks within the current filter, select some or all of them, and delete the selection. The button should be enabled only when at least one bookmark is selected.

Right now the fragment registers for EV_QUERY_RESULT_SET_UPDATED and calls updateEmptyState(true), but it never asks for any data. Nothing ever produces a result for it, so it stays on the empty state. When a result does arrive, the handler casts it to QueryResult, null-checks it and breaks without using it. BookmarkItemsProvider.getItems, onFilterApplied, the selectAllButton branch and the delete confirmation all just throw. onSelectionChanged is empty. The sibling search and topic monitor fragments have the same holes, and I'm filling those in alongside this one with the same pattern: call TMGSManager to run the query, and render when the result event comes back.

So onFilterApplied becomes a call to TMGSManager.loadBookmarks with the applied filter. Right after registering and calling updateEmptyState(true), I call onFilterApplied(selectionController.filter) so the first load uses whatever filter is current. getItems returns the manager's getBookmarkItems. The event handler passes the result to a small showBookmarks method. That method replaces the adapter's items, notifies the adapter, and calls updateEmptyState with result.total == 0. The empty state is about having no bookmarks at all, not about the filter excluding everything, so it keys off the total rather than the page of items. When items exist, it hides noResultsText and shows the list, the search switch bar and the headers-only switch. I still need to check in updateEmptyState what is visible when the total is non-zero but the filter matches nothing.

For selection, select-all walks adapter.items, marks each one through updateObserver(bookmark, true), then reports observers.size() to onSelectionChanged. onSelectionChanged enables confirmButton only when the count is above zero, and that covers the per-item path as well. On confirm, I pass a new ArrayList copy of the observers set to deleteBookmarks before calling exitDeleteMode. exitDeleteMode probably clears that same set, and the manager shouldn't hold a live reference to it. I pass selectionController.filter along so the manager can reload within the same filter afterwards. The reloaded result then arrives through the existing event, so I add no extra refresh here.

Tests should pin down several things. Registering triggers one load with the current filter. A result with items fills the adapter and shows the list and the switches, while a result with total 0 shows the empty state. Select-all marks every listed bookmark and enables the confirm button, and a zero count disables it. Confirming a delete hands the manager exactly the selected bookmarks plus the current filter, then leaves delete mode.